In the tabbed activity, the database connections for the law and notes lists never actually close when the screen goes away, because the close only runs if the database is already closed. Connections should be released when open. Saving state should also not crash if the tab host isn't set up yet.

In Flname_Tabs, the cleanup for oSLS and oMyNotes fetches the SQLiteDatabase and calls closeDatabase only when sldb is non-null and isOpen() is false. That is inverted. An open database is never closed, and a close is tried only on one that is already shut. The right condition is non-null and open. The same inverted check appears in Flname_List and Flname_Content, so I am fixing all of them together to keep the pattern consistent. Other places that may copy it still need a look.

Separately, onSaveInstanceState reads tabHost.getCurrentTab() without checking for null. If state is saved before tabHost is assigned, that throws. I will skip putting "CurrentTab" when tabHost is null. The restore path probably already copes with the key being missing, but that needs checking.

A test should confirm that an open database is closed on teardown and that saving state with a null tabHost does not throw.